The cart tests repeat the same setup. CartOrdersTest and CartViewModelTest each carry a private copy of the same menu-item builder, and each puts a simple item in the cart with the same long call that names the category type and the add action. Any change to MenuItemUIModel or to how the menu adds an item means editing every copy. I want that setup to live in one shared place in the cart test package, so each test reads as "add this item" and shows only the id, name and price that matter to it.

Today CartOrdersTest has a private menuItem(id, name, price) that builds a MenuItemUIModel with fixed filler: empty image, description and dressing text, calories "600", no tags and buildType "none". CartViewModelTest has the same builder word for word. In both files every cart line is added with adjustCartItemQuantity(menuItem(...), CategoryType.SIMPLE_ITEM, CartAction.ADD). The only things that vary are the id, the name and the price. Everything else is noise that each test has to repeat.

I'll move the builder into a new internal helper file in the cart test package and keep its defaults exactly as they are. Next to it goes an internal suspend extension on CartInteractor, addSimpleItem(id, name, price), which makes that same adjustCartItemQuantity call. I prefer an extension over a plain function that takes the interactor, because the call sites already read cart.something inside runBlocking, so cart.addSimpleItem stays in that style. Making both internal keeps them out of anything outside the test module.

After that, CartOrdersTest no longer needs its MenuItemUIModel import or its private builder. Its three tests call cart.addSimpleItem instead. It still imports CartAction and CategoryType, and those imports probably need a check for whether anything else uses them. CartViewModelTest loses the builder and its MenuItemUIModel and CategoryType imports, but it keeps CartAction. It also drops its private awaitMain in favour of a shared start.awaitMain, and I should confirm that one has the same looper-idling behaviour. The helper must live in the same package as both tests, or the unqualified calls won't resolve.

Nothing the tests assert should change. Each test still adds the same ids, names and prices, such as "1-cobb" at 12.95 and "2-greek" at 12.45, as one ADD of a SIMPLE_ITEM each. The checks that matter are that both test classes compile and still pass unchanged: two rows survive the restart, the order history and reorder, the favourite row, and the view model's validated and taxed cart of two.